Our fragments declare their Hilt entry points inconsistently: some extend `BaseFragment` directly, others extend the generated `Hilt_` class. `SportListFragment` mixes the two forms and does not compile cleanly. Every fragment should use one explicit form, so the build is reliable and injection works everywhere.

`SportListFragment` already extends `Hilt_SportListFragment<FragmentSportListBinding>`, but its annotation is a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the annotation's value to know which class the generated `Hilt_SportListFragment` should extend. Here that is `BaseFragment`. So the declaration is incomplete. I set the value to `BaseFragment::class`. `BaseFragment` lives in `com.zensazo.etopaz.common.base`, outside this package, so I also add that import.

The code allows a second route: drop the `Hilt_` superclass and extend `BaseFragment` directly with the bare annotation. That only works if the Gradle plugin transform is reliably applied, which is probably the source of the current mix. The explicit form works either way, so I apply it across the other fragments too. Those include ones that currently extend `BaseFragment` or `BindableFragment` directly. `MyAccountFragment` moving off `BindableFragment` still needs a check that nothing relied on that base.

A test should confirm the module compiles. It should also confirm that `SportListFragment`, hosted by `BettingRulesActivity`, still gets its `viewModels()` and its injected fields.